The app's single preference store is named MaxSdkManager. That name suggests an ad SDK, not key-value storage, so anyone reading login, device or state code is misled about where data lives. The store should carry a name that says what it is. Every caller should use that name, and the stored data should stay the same.

LoginCacheCleaner.clearLoginCaches overwrites three keys through MaxSdkManager.getInstance().putString: login_user_info_current, dbt_login_token and dbt_login_userInfo. Each is set to "" rather than removed. The class's own doc calls it "the app's one preference store", and LoginManager, DeviceInfoManager, AppStateManager, AppHelper and InstallInfo all use it the same way. The only problem is the misleading name. I am renaming the class and its singleton type to PreferenceStore and changing only the import and call sites. I am not adding a new wrapper or deprecating the old name alongside it, since that would leave two names for one store.

The PREFS file name "dbt_app_prefs" and every key string stay the same, so existing users keep their login, device token and install version. No data migration is needed. Every caller has to switch together, or the build breaks, so I still need to search the whole project for leftover MaxSdkManager references, including reflection or string uses. A test should check that clearLoginCaches leaves all three keys readable as "" afterward.